The list screens' adapters use vague, overloaded method names. "setCurrentItem" means simply highlighting the playing program on the program grid, but on the listen and playlist lists it means selecting by index and scrolling. The activities also keep their lists as raw ArrayLists. I want each call to read as what it actually does, with typed lists, and no change in behaviour.

Right now the program screen holds `programs` as a raw ArrayList. It registers clicks through `adapter.setListener` and marks the playing program with a one-argument `adapter.setCurrentItem`. It does this in onCreate when the player already has a current item, and again on reconnect when the adapter is non-null. The listen and playlist screens call a two-argument `setCurrentItem` with an index, then read `getCurrentPosition` to scroll. Those are different operations sharing one name. On the program grid it only highlights, with no index or scroll. I could fold everything into one shared adapter base with overloads, but the index source already differs: the program index for the listen screen and the active-list index for the playlist. A single shared name would hide that again. I'd rather give the program adapter a highlight-specific name, give the list adapters a selection name, and make the click-listener setter name uniform. I'll also type the field as ArrayList<ProgramItem>.

All of this has to move together across the three adapters and three activities. ProgramAdapter's constructor must accept the typed list, and ProgramItem needs to resolve here, which is worth checking. On the reconnect path the current item can probably be null. The renamed highlight method needs a look to confirm it tolerates null the way the old call did. A test should pin that the playing program is still highlighted on create and after rebinding, and that item clicks still reach ProgramItemClickListener.